The shared Robolectric test base cannot yet drive the city picker, a dialog where the user picks a province, then a city, then a district. It also makes tapping fail on views that do not report a handled click. The new logistics and publish form tests need both to work.

Today `tap` asserts that `view.performClick()` returns true and then idles the looper. That is too strict for the new flows. `performClick` probably returns false for some views that still react to a tap, such as tag children inside `TagFlowLayout` or views where the click is handled somewhere else. The assertion then fails a test before it reaches the check that matters. I'll drop the assertion and keep the idle. Each test already asserts on what the tap should cause, like a toast, a started activity or `isFinishing`, so a tap that does nothing still gets caught.

For the picker, I'll add `pickPlace(province, city, district)`. It looks up `ShadowAlertDialog.getLatestAlertDialog()` three times and uses `clickOnItem` on each one, with an idle after every click. I fetch the latest dialog each time because choosing an item probably opens the next list as a new dialog, so holding on to one dialog reference would break. The tests then check the combined text, for example "天津市天津市河西区" for indices 1, 0, 1.